Lint and the IDE warn across the app's adapters and activities. They flag a static constant read through an instance (`context.LAYOUT_INFLATER_SERVICE`) and explicit casts on `findViewById` results that are no longer needed. The warnings bury real problems and make the code noisier than it needs to be. The goal is clean, warning-free code with unchanged behaviour.

In `Adepter_Rank`, the constructor reads `LAYOUT_INFLATER_SERVICE` through the `context` parameter instead of the `Context` class. It compiles, but it is a static member accessed through an instance, and the IDE flags it. In `getView`, `tv_prize` and `tv_rank` are cast to `TextView`. That is redundant, because `findViewById` is generic and infers the type from the assignment target. I fix both in this adapter. I apply the same pattern in `CB_LB`, `CB_Help`, `CB_History`, the tournament activity, and `Withdraw`. In `Withdraw`, dropping the `Toolbar` cast leaves its import unused, so that import goes too. Other files may need the same cleanup; I still need to check them.

Behaviour has to stay identical. The inference only works where the target type is clear: an assignment to a typed field or local, or a typed parameter such as `setSupportActionBar`. A bare call passed to an overloaded method would keep its cast, so I check each call site before removing one. I am not touching the static `inflater`, which the comments note is shared across instances, or the per-row inflation. This is purely a warning cleanup, so a successful build plus a quick look at the rank, leaderboard, help and history lists is enough to confirm nothing changed.